The apply screens report the same thing under different names. The submit result callback is called reportApplyResult, reportSubmitResult or onSubmitResult, depending on the activity. Each screen also reaches the business type through ApprovalConstants. This makes the screens hard to keep consistent and hard to move onto a shared view contract. The contract apply screen should follow the same result callback and business-type reference as the other apply screens.

ContractApplyActivity implements ArticleView. That interface already declares showResult(boolean, String), yet it also carries reportApplyResult(boolean, String), and the activity puts its timing and reporting logic in reportApplyResult. The elapsed time since applyStartTime is reported in tenths of a second with a minimum of 1. Other apply activities have the same duplication under other names. Since ArticleView is dropping reportApplyResult and showPersons, leaving showResult as its result callback, the activity's override has to become showResult. If it doesn't, the @Override stops compiling. The duration logic and its comment stay as they are. I should probably check that the presenter driving this view calls showResult, and that no other caller still uses reportApplyResult.

getProgressName uses ApprovalConstants.BusinessType.BUSINESS_CONTRACT. The other activities and SelectApprovalTypeView are moving to a standalone BusinessType under data.apply, so I change the import and the reference here the same way. getApprovalTitle(this) stays as it is. A test should check that a submit result arriving through showResult still reports the duration floored at 1. It should also check that the progress title for the contract type is unchanged.